The shared two-argument callback that forwards rewarded-ad state to Flutter and stops the tunnel service uses names that don't say what things are: an opaque "prepare" step, a generic "channel", a "stopInternal" entry point, and a service reference named differently here than elsewhere. The unit result and map-entry types also go by different names in different places. The goal is to bring this callback in line with the clearer, shared vocabulary used across the project, so readers can see what each branch touches. Its behaviour must stay exactly the same.

Today the callback switches on kind. In case 0 it casts its target to FlutterSession and calls prepare(). It then reads the session's channel and, if the channel is not null, invokes "state" with a map of "state" and "attempt_id". Any Throwable is swallowed, and VoidResult.INSTANCE is returned. The default branch casts to TunService and reads TunService.instanceRef. It turns a null reason into "" with noReason set, then calls TunService.stopInternal with the fixed argument 12. None of these names describe the work. The session step updates visibility, and the channel is specifically the rewarded one. Sibling tasks also reach the service reference through a differently named field, stopRef, which probably denotes the same service.

I'm renaming and not restructuring. The target becomes AppState, with updateVisibility() and rewardedChannel. Entries are built with MapEntry, the result is UnitValue.INSTANCE, and the service reference is TunService.currentService. The stop call becomes TunService.stop. The comments that name prepare, VoidResult and stopInternal need the same update. The classes that declare these members have to carry matching names, or this won't compile, and other callers of the old names still need a look.

The order and semantics must not move. The visibility update still runs before the channel is read. A missing channel still drops the update silently, and exceptions are still swallowed. A null reason still differs from an empty one through noReason, and 12 is still passed. A test should check that the "state" call carries both keys, that the unit value comes back even when sending throws, and that the null and empty reasons reach stop with different flags.